In MemberController's "bank" branch, a local boolean `subflag` is assigned several times but only its final value, true, is ever used. The goal is to remove this noise so the branch is easier to read, while the page shown and the model attributes set stay exactly as they are.

Right now the "bank" branch loads the user's UserInfo and declares `subflag` as true. If the ID card number, card account, bank, real name and account name are all non-empty, it sets `subflag` to false, adds `userInfo` to the model and returns "userCenter/be_bind_card_ok". That false is never read. Otherwise it sets `subflag` to true again, passes it to `setSubflag`, adds the object as "userinfo" and returns "userCenter/be_bind_card". The only value that ever reaches UserInfo is true, so I can call `setSubflag(true)` directly and delete the variable.

I'm not changing the condition, the differing attribute keys ("userInfo" and "userinfo"), or the view names, because templates probably depend on them. The same kind of dead-local and redundant-temporary cleanup is happening in the other files. A controller test should check both paths: fully filled info goes to be_bind_card_ok without setting subflag, and incomplete info goes to be_bind_card with subflag true.